The spreadsheet document model has a bounds class named `ChildBounds2`. The name says nothing about what it is for, and the "2" invites confusion with the drawing layer's `ChildBounds`, which sits right beside it in the same converters. Please give it a name that makes clear it holds the CV/spreadsheet-side child anchor rectangle. Update every place that constructs it or casts to it. Behaviour must not change.

Today `ChildBounds2` in `com.tf.spreadsheet.doc` wraps a copied `Rectangle` in a public `bounds` field. Several converters build it from anchor data, such as the chart shape converter, `CVRecordConverter` and `CVNxl8RecordConverter`. Their `convertChildBounds` methods then cast shape bounds back to it. They pass the rectangles to `ShapeUtil.toRatioBounds` and wrap the result in the drawing package's `ChildBounds`. Having `ChildBounds` and `ChildBounds2` side by side in one method is easy to misread. I'm renaming the class to `CVChildBounds`, in line with the CV-prefixed converters that produce it. A pure rename is enough; I'm not merging it into `ChildBounds` or adding an adapter. The two classes hold different things (absolute rectangles versus ratio bounds), and the casts depend on telling them apart.

The class itself gets the new name and constructor name, with the defensive copy kept as is. Every import, `new`, and cast across the converters then switches over. I still need to search the project for any other references, including reflection or string-based lookups. Nothing checks behaviour here beyond compilation. A test that builds one from a rectangle, changes the caller's rectangle, and checks that the stored bounds stay put would be a useful guard. A ratio conversion through `convertChildBounds` would be another.